The ad item state dispatcher calls into both schedulers through helpers that no longer line up with them. The progressive scheduler's static hook has a different name, and the default scheduler's state-change handler is a private Kotlin method, not a callable static. Dispatch should reach both again, so that ad item load states, including errors, still arrive at the right scheduler.

AdStateDispatcher switches on its type field. Type 0 forwards to a static helper on AdBreakScheduler. Every other value, which in practice is type 1 set by the DefaultAdScheduler constructor, goes to a static onAdItemStateChanged on DefaultAdScheduler that takes the target as its first argument. In the Kotlin class, onAdItemStateChanged is a private instance method. So no static with that signature exists, and the private method cannot be reached from this Java class. The AdBreakScheduler static it should call is dispatchAdItemState, not forwardAdItemState.

I will make onAdItemStateChanged public and call it on the cast target. I prefer this to adding a synthetic static bridge, because it keeps the handler in one place. In the type 0 branch I only rename the call to dispatchAdItemState. I still need to check that dispatchAdItemState exists with this (AdBreakScheduler, ScheduledAdItem, AdItemLoadState) signature.

A test should cover three things. First, an ERROR state sent through a type-1 dispatcher removes the item from DefaultAdScheduler. Second, a type-0 dispatcher reaches AdBreakScheduler. Third, the callback receives the same scheduled item and state it was given.